The alignment helper in AlignmentUtils still depends directly on Compose UI and Kotlin runtime classes: LayoutCoordinates, Offset, AlignmentLine and NoWhenBranchMatchedException. The neighbouring code (the context menu anchor, the value converter and the selection drag listener) is being moved onto the project's own coordinate and point types. This file has to follow so the module no longer pulls in those framework imports. The behaviour must stay exactly the same: the packed offset that is computed, the rule that detached coordinates are skipped, and the failure on an unexpected branch.

Right now the offset computation packs x into the high 32 bits and y into the low 32 bits as raw float bits. It then reads `placeable.getCoordinates()` as a LayoutCoordinates and the target from `placeable.coordinatesState` as well. When both are non-null and `isAttached()`, it maps the offset with `targetCoordinates.localPositionOf(sourceCoordinates, offset)`, wraps the result through `PackedPoint.of` into an Offset, and reads it back with `getPackedValue()`. The switch over the range kind ends with a default that throws NoWhenBranchMatchedException. The AlignmentLine import probably has no remaining use and can go.

The other files settle the replacements. ContextMenuAnchor already takes ObserverOwner where it took LayoutCoordinates. ValueConverter and SelectionDragListener build `new PackedPoint(...)` directly instead of calling `PackedPoint.of`. So I retype both coordinate locals and the casted target to ObserverOwner, and make `point` a PackedPoint built with its constructor. ObserverOwner needs to offer `isAttached()` and `localPositionOf(ObserverOwner, long)` under those names, and I still need to check that it does. The other files read the packed field differently: ValueConverter and SelectionDragListener use `packedValue`, but here I read `point.packed`. Before settling on it I need to confirm that PackedPoint really has that field.

For the default branch I copy what ContextMenuAnchor now does: call `Unreachable.throwUnreachable()` and then `return 0L`. The compiler cannot tell that helper never returns, so the return only satisfies the method's long result and is never reached. The switch must still fail on an unknown kind. A test should pin down three things. With both coordinates attached, the offset is replaced by the mapped local position. If either coordinate is missing or detached, the raw packed offset is used unchanged. An unexpected range kind still throws.